When a POST answer contains multibyte characters (for example é or €), the text in `responseData` sometimes comes back garbled. This seems to happen when such a character falls across the boundary between two network reads. The answer text should match the bytes the server sent, just as a downloaded file already does, so non-ASCII content reaches callers intact.

In `NetInterface`, the response loop calls `http.readResponseBody(data, len)` repeatedly. It turns each chunk into a `String` on its own with `new String(data, 0, readcount)` and appends it to a `StringBuffer`. When a character's UTF-8 bytes are split between two reads, each half is decoded separately and becomes replacement characters. I could keep the string buffer and add a stateful decoder that carries leftover bytes between reads. It is simpler to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `buf.toString()`. That still uses the platform default charset, so only the chunking behaviour changes.

The existing download test becomes a test of both paths. Its body is padded with 1015 'x' characters so that, after `<abacus>`, the é and € probably straddle a read boundary. The test then posts to the same server and checks that `responseData` equals `new String(body)`, decoded the same default way. The download still has to match the bytes exactly.